Several Robolectric test classes (WorkbenchTest, GalleryTest, DialogsTest) each repeat the same setup. They seed one bundled pattern into the database, launch MainActivity, and wait for it to settle. The copies are noisy and can drift apart. I want one shared way to start the main screen with chosen patterns.

Right now each setUp does the same work. It opens DbOpenHelper for writing, builds a DaoMaster session, and inserts an ImageItem whose paths follow the same pattern: patterns/NAME, thumb/NAME, and patterns/NAME again, with true, false and two new Dates. It then closes the db, builds and sets up MainActivity with Robolectric, and calls TestSupport.settle. Only the pattern name changes: flower.png in two classes and vip_diamond.png in DialogsTest. DialogsTest also needs the ActivityController itself, not just the activity.

So I'll put a varargs helper on TestSupport that takes pattern names, inserts one row per name, closes the db, calls setup on the activity, settles, and returns the controller. Callers that only want the activity call get(). Returning the controller keeps DialogsTest working without a second helper. The helper gets the application from RuntimeEnvironment, because it has no test field like app. In DialogsTest, resetLocalBroadcasts has to stay before startMain. After this, WorkbenchTest no longer needs its SQLite, Date, DbOpenHelper, DaoMaster and ImageItem imports. The existing assertions should still pass unchanged, since the seeded data and startup order stay the same.